When an order's car time arrives, the alarm only announces it; the order stays active even though the car is due. The car-time alarm should close the order, set its status to the car-time message and still post the notification that opens it. A cancellation by the dispatcher should also be noticed at the next background check and shown as a notification while the status screen is closed.

Today requestOrderCarAlarm and its cancelling counterpart wrap the order in a bundle under EXTRA_ORDER and hand the alarm to PendingIntent.getBroadcast with REQUEST_CODE_CAR_ALARM. That alarm reaches a receiver that can only post a notification, so nothing updates the stored order. The checker service already owns the database and the rules, so the alarm should go there. I will build both the scheduling and the cancelling intents with setClass to OrderStatusCheckerService and use PendingIntent.getService. The two must still match exactly, or cancel will not find the scheduled alarm. Because the single fixed request code stays, a new car alarm still replaces the earlier one. The service's handling of ACTION_CAR_TIME, which closes the order and notifies, still needs a look.

The periodic check alarm is also a service intent, so tests can no longer tell the two alarms apart by broadcast versus service. They have to use the action: ACTION_CAR_TIME marks the car alarm, and a null action marks the check. In this test class the car-alarm assertion should compare the saved intent's action with OrderStatusReceiver.ACTION_CAR_TIME and keep the trigger-time check. A new test should have the server return cancel status 2 for a saved order, run one check, idle the main looper, and expect the order's notification text to be order_canceled_2.